UserAddress in the shared user model package still imports LocationData from the old linemanth base package and extends the RealmMappedModel class from the `mapping` package. Those dependencies keep it tied to the old module. The shared module should build on its own. UserAddress should use the shared location model and the shared Realm model base, like its sibling models.

Today UserAddress takes LocationData from com.linecorp.linemanth.android.base.data.model.location. It extends mapping.RealmMappedModel<UserAddressRealm, UserAddress>. UserProfile, UserIdData and ContactsData are moving to a common BaseRealmModel in the realms package, which declares getRealmClass, realmToModel and modelToRealm. RealmHelper.findFirst and save only accept BaseRealmModel subclasses. UserProfile builds a RealmList of UserAddressRealm from its addresses, so UserAddress probably has to fit the same base. I am switching the superclass and the LocationData import rather than adding an adapter over RealmMappedModel, since the sibling models already go the direct way.

UserAddress's existing conversion methods still need a look. They must override BaseRealmModel's signatures exactly: realmToModel takes a nullable R and returns M?, and modelToRealm returns R. A test should round-trip a UserAddress through UserAddressRealm, checking the location, vicinity, name and phone fields, including a null location.